The communication code uses parameter names that do not match what the values are. The value passed as the verification key to postData is really the server identifier. In other places a "signature server base URL", "activation code" or "session id" is actually the server, and a "serial number" or "SL2 base URL" is actually the API key. This misleads anyone who reads or calls these methods. Rename the parameters consistently and make the docs say what each value means, without changing behaviour.

Today postData in LanroTiaClient takes a parameter called serverPublicKey. It sends form data with a nonce appended and passes that same argument to the parser's isMessageValid. Every caller passes in the same string it uses to build the URL through SignatureServerConfig.getUsageURL, so the value identifies the server. It is not a raw key. ServerMessageParser calls the same value sessionId, and callers in ComUtil and SL2Communicator call it activationCode or signatureServerBaseURL. Each name suggests a different thing. The fix is to rename the parameter to server everywhere it travels and to reword the Javadoc to say the signature verifies against the server's public signing key. I don't change any types or logic, because the values themselves are already correct. Only the labels are wrong.

Beyond this file, I rename the same parameter in ServerMessageParser.isMessageValid and in the ComUtil and SL2Communicator signatures. I also rename the key-like parameter there to apiKey, because it feeds the MessageUtil generate methods whose first argument is apiKey. Argument order stays the same, so existing call sites still compile. I should still check that they pass their arguments in the right order. Existing tests should pass without change. One worth pinning down: a reply signed for a different server still gives INVALID_SIGNATURE.